MainActivity names the home screen by a class-name string, so the launcher never builds against HomePagerActivity. A renamed or moved home activity would only fail at runtime. The launcher should reference the home by its class, and the tests should check against that class.

MainActivity currently keeps a HOME_ACTIVITY constant holding the fully qualified name of HomePagerActivity. When privacy is agreed, it calls setClassName with that string. Its comment says the string is there so the launcher does not build against the home. The tests use the same constant: this privacy consent test, MainActivityTest and AppStartTest. So if the home class were renamed, MainActivityTest and this test would still agree with the stale string and pass, and the real launch would break. I want setClass(this, HomePagerActivity.class) and the constant dropped, which gives a compile-time link.

Once the constant is gone, every test that compares against it has to switch to HomePagerActivity.class.getName(). That means importing the homepager class here and in the other two tests. The assertion itself stays the same. After the privacy flow restarts MainActivity, the next started activity's component must be the home pager. The branch that goes to PrivacyActivity, and the extras forwarding behind IntentTrustGuard, remain as they are.